The attribution case in CallbackDispatchRunnable still depends on types from the old package layout: ReferrerHandler, IoScope and AttributionNotifyJob. It should use the current fetch-job, refresh-job and app-utility equivalents, so the dispatcher builds against the current modules and keeps its store-then-notify behaviour.

Case 5 of the dispatcher currently casts the target to ReferrerHandler and reads the tracker from handler.store.value. It writes the attribution JSON into tracker.attributionJson. Only when tracker.listenerAttached is true does it call IoScope.launch with a new AttributionNotifyJob. The referrer handling now lives in AttributionFetchJob, whose store holder probably exposes the tracker as target rather than value. Launching on the IO scope goes through AppUtils.launchWithIoScope, and the notify work is RefreshJob, which takes the same tracker and a null second argument. So I am moving the imports and the three call sites to those types and leaving the logic alone.

The other approach would be to keep thin wrappers under the old names, but that would just keep the dead layout alive. Behaviour has to stay identical: the JSON is still stored when no listener is attached, and a job is launched only when one is. A test should pin both branches: JSON stored with no launch when the listener is absent, and exactly one RefreshJob launch when it is present. The other cases in the switch still need a quick look for stale references.